The HUD field for the second image in the HUD atlas is called `iconImage`. The name says nothing, and it is easy to mix up with the team badges `homeIcon` and `awayIcon`. Give it a name that says what it draws, so the scoreboard rendering code reads clearly. Behaviour must stay exactly the same.

In `MatchScreen`, `loadAssets` takes the second image from the HUD batch, `hud[1]`, into `iconImage`, and the unload path sets it back to null. The only use I expect is in the scoreboard drawing in `GameRenderer`. There, per team, it pulls one of two 8×8 cells, at x 0 or x 8, depending on whether `score[2]` or `score[3]` shifted right by 18 and masked with 3 gives 1 or 2. The mark goes next to the badges, at the home or away row. So the image holds the kick-state marks, and I'll call it `kickMarksImage`. I'll keep the field public static and in the same declaration line, because the renderer reads it directly.

I'll also rename the single-letter locals in that renderer (i, j, k, m, n) to badgeX, markX, homeKick, awayKick, dirCos, dirSin and speed, since they are the same kind of unclear naming. Nothing changes at runtime. I should still search for any other reference to `iconImage` so it doesn't break the build. The real check is that the project compiles and the scoreboard marks look the same as before.